The Javadoc comments in CampaignCoupons and the other ksoap2 serializable classes point to names that mean nothing: @see references like f.d.e.g#getProperty(int) and f.d.e.n, and inline comments that say "not a_2". Anyone reading them cannot follow the link or tell which type is meant. They should name the real ksoap2 interface and types so the docs make sense and resolve.

Today the non-Javadoc blocks above getProperty, getPropertyCount and getPropertyInfo in CampaignCoupons say @see f.d.e.g#..., and the getPropertyInfo one gives f.d.e.n as its third parameter type. Yet the class implements KvmSerializable and the method takes a PropertyInfo, so "g" plainly stands for org.ksoap2.serialization.KvmSerializable and "n" for org.ksoap2.serialization.PropertyInfo. The inline comment in the child-parsing loop says children "that are not a_2" are skipped, while the code right below checks instanceof AttributeContainer, so the comment should say AttributeContainer. I write the fully qualified ksoap2 names in the @see tags because that is the usual non-Javadoc form and it resolves even where imports differ.

This changes comments only, so behaviour stays the same and no test applies beyond a clean compile and Javadoc run. The same names probably appear in every KvmSerializable class: JaxbUserInfos, ItemConflictSolutions, the SelfScanningInfo request and response, ConflictSolution and ItemConflictCause. Those also carry setProperty references, so I update them together and grep for any leftover f.d.e. or a_2 text.